The feed paging test, the one that checks that scrolling loads the next page and stores it, depends on timing. It shows the first page, then registers the answer for the older page, and relies on a one-second delay on that answer. But the short first page shows its end right away, so the app may ask for the older page before the test has set up the answer. I want the test to be deterministic and free of artificial delays. It should still prove that the older page is added to the stored posts and does not replace the first.

Today `scrollingLoadsNextPageAndStoresIt` calls a two-argument `home(feedPosts, more)`. That starts the server, logs in, answers the feed request with the extra `_links.nextPage` field, builds MainActivity and waits until "Hello team" is visible. Only after that does the test register the answer for `postsfeed?before=p1`, as a MockResponse with a one-second body delay. The comment says why: the short list asks for the older page as soon as its end shows. So the request can go out while `home` is still waiting, before any answer for that path exists. The delay is a patch over that race. It does not remove the race, and it makes the test slower.

The cause is the order of setup. Both server answers have to be in place before the activity starts. So I'll inline the setup in this test: start, log in, register the first page with its next-page link, register the older page as a plain string answer, and only then build MainActivity. The app's request for the older page then always finds an answer ready, and the delay and the `TimeUnit` import are no longer needed.

I could instead give `home` a parameter for extra answers. But this test is probably the only caller of the `more` overload, which I still need to confirm across the file. A special hook for one test seems worse than writing its few setup lines out. Once no caller remains, I'll drop the overload and fold it back into the one-argument `home(feedPosts)`. That version then answers with just the `feed` array and `USERS`, as the other tests expect, and their behaviour stays the same.

What the test must pin down stays the same. After the list is scrolled in the existing await loop, the POST table holds both `p1` and `p0`, with "Older news" added beside "Hello team" and not put in its place. I'll rewrite the comment to explain why the answer is registered before the feed opens, so nobody brings back a delay later.